The ButterKnife binding class for H5SmallGameFragment finds every view by a bare integer such as 2131230953, not by the layout id it stands for. If the resources are renumbered, for example after adding a new id, a library update or a different build setup, these numbers silently point at the wrong views, or at none. The fragment then crashes or shows the wrong content. The binding should refer to each view by its named layout id, so it keeps working after a rebuild and a reader can see which view each field uses. Field names, types and click behaviour stay the same.

Today the binding constructor looks up every view with a literal integer. It does this for roughly thirty findRequiredViewAsType calls, for findRequiredView on the click targets, and for the matching castView calls. Those integers only mean something against one particular resource table. Nothing in the build ties them to the layout, so the compiler has no way of telling me when one goes stale. The human-readable hint strings such as "field 'activityH5SmallGameRankIv'" only name the Java field or method, not the layout id. So as the code stands I can't even tell by reading which XML element a number is meant to hit.

The cause is simple. Resource ids are assigned at build time and are not stable across changes to the resource set. Any id-dependent code has to go through the R class so the value is resolved at compile time. I'll replace each literal with its R.id constant, such as R.id.activity_h5_small_game_top_tips_tv and R.id.activity_h5_small_game_rank_1_view, and import com.evvorix.xiaozhuo.R. Wherever a view is both a field and a click target, the same constant goes into findRequiredView and castView, so the two calls can't drift apart. The click-only view that has no field gets its real name too, R.id.activity_h5_small_game_rank_all_tv.

I considered dropping this class and moving to findViewById in the fragment or to view binding. That would touch the fragment, its lifecycle and unbind handling, and it is a far larger change than the problem calls for. Keeping the Utils calls, the DebouncingOnClickListener wiring and the description strings exactly as they are means the runtime behaviour stays identical. The only difference is where the id value comes from. I'm leaving the private fields named view2131230909, view2131230910 and so on alone. Their names are odd but they are only holders for the clickable views, probably cleared in unbind, which still needs a look. Renaming them is unrelated churn.

The risky part is the mapping itself. Each number has to become the id of the element it pointed at, not one that merely looks right. Several ids differ only by a digit or a suffix: the four rank column views, the three new-game icon views ending in _iv_1 to _iv_3, level versus limit-time, and all_game_tv versus level_all_game_tv. A swap there would compile and quietly misbind. I'll check each constant against the layout XML and confirm that every name exists. If one is missing, the build fails, which is what I want.

The same problem exists in other binding classes, and they need the same treatment. That includes CplRankActivity_ViewBinding, CPLTaskFragment_ViewBinding, CplRankRewardFragment_ViewBinding and probably more. Each file needs the R import unless it already has one. I'll look at CPLTaskFragment's imports specifically before assuming.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. In particular the RankColumnView fields, the MyFloatView, and the three CircleImageView icons. It should also perform a click on each of the eight click targets, the four rank columns, both all-game text views, the float view and the rank-all view, and check that clickEvent receives that exact view. Finally it should call unbind and confirm that it still completes without error.